The activity that shows an application's progress schedule is cluttered with casts that do nothing: the activity is cast to Context or Activity wherever it is passed, arguments to the equality helper are cast to Object, text is cast to CharSequence, and results from data binding and the deep-copy helper are cast to their own types. Two imports exist only for those casts. The noise makes the status and visibility rules hard to read and draws lint warnings. The class should read as ordinary Java, with behaviour exactly as it is now.

The activity works, but nearly every call site carries a cast. It passes `(Context) this` to the `Intent` constructor, `JobInfoActivity.Companion.launch`, both adapters, both `LinearLayoutManager`s and the `DividerItemDecoration`. It passes `(Activity) this` to `DataBindingUtil.setContentView` and then casts the result to `ActivityPostScheduleBinding`. Every `Intrinsics.areEqual` call wraps both sides in `(Object)`, including the ternaries that read `getRecruitType()` and `getAuthRecommendFlag()`. The welfare text is cast to `CharSequence` before `setText`, and the deep copy of `mDatas` is cast to a raw `ArrayList` before it goes into `mTitles`. The `android.app.Activity` and `android.content.Context` imports exist only for these casts.

None of these casts changes which method is called or what value flows through. The class extends `BaseActivity`, so `this` is already a Context and an Activity, and every one of those parameters accepts it directly. `areEqual` takes two Objects, so the `(Object)` wrappers only widen what Java widens anyway. My plan is to remove the casts and the two imports and leave the logic alone: the status index checks in `filterTitlesByStatus`, the "21" comparisons, and the VISIBLE/INVISIBLE/GONE values 0, 4 and 8 all stay as they are. I am not going to replace those magic numbers with `View` constants here. That is a separate readability change, and mixing it in would make a behaviour-neutral cleanup harder to check.

A few of the casts need checking before I remove them. `DataBindingUtil.setContentView` is generic in its binding type, so assigning it to the `ActivityPostScheduleBinding` field should infer the type without the cast. I still need to compile this, because the layout id is `post_schedule_activity` while the binding class is named after `activity_post_schedule`, and I want to confirm that this binding class really is generated from that layout.

The `deepCopy` call on `UserDataManager` is the riskiest. The raw `ArrayList` cast only compiles silently if `deepCopy` returns something assignable to the type of `mTitles`, such as a generic `T` inferred from the argument or a matching list type. I need to look at its signature. If it returns a plain `List` or `Object`, removing the cast breaks the build, and that one cast has to stay or become a properly typed one.

For `setText`, `TextView` has both `CharSequence` and `int` overloads. If `welfareText` is a `String` or `CharSequence`, the same overload is picked without the cast. I should confirm its declared type so the call cannot resolve to the resource-id version. For `areEqual`, the Kotlin `Intrinsics` class also has overloads that take `Double` and `Float`. With `String` operands the Object version is the only one that applies, so resolution does not change. The ternaries already yield a `String` or `null`, so passing `null` still compares as unequal to "21", as before.

No tests should need new expectations, because behaviour should not move. The useful checks are that the module compiles with no new warnings, and that the existing behaviour stays pinned. Those behaviours are: the titles appended for each of the four status indices, the part-time label and salary text for recruit type "21", and the recommend icon's visibility. Opening a job should still carry the job id under the shared extra key. A quick manual pass over the schedule screen, checking both recycler views and the divider, would catch any overload I misjudged.